The upload task clears the ad click, ad impression and article activity tables with raw SQL on the writable database, going around the DAOs. The DAOs only offer a delete-everything operation, which would also drop rows recorded while the upload was running. The clear-up should go through the DAOs and remove only the rows that were actually uploaded.

Right now SendUserActivitiesTask opens `openHelper.writableDatabase` and deletes "id <= ?" from ad_click, ad_impression and article_activity, passing the highest uploaded id. The DAOs only have `deleteAll`, backed by shared statements like "DELETE FROM ad_click", so the task has to bypass them. Calling `deleteAll` instead would lose rows inserted during the request, which the comment in the task explicitly wants kept for the next run. I'll turn the DAO deletes into `deleteUpTo(lastId)`, with queries of the form "... WHERE id <= ?". `Daos.runDelete` gets to bind `lastId` at position 1 before running the statement in its transaction. I won't keep a separate delete-all, because nothing else seems to need it. The e_2 kind 0 and the ApiToken statement go through other paths, but that still needs a check.

An empty upload yields a max of 0, so nothing is deleted. AppDBTest should now call `deleteUpTo(1)` on its single-row tables and still expect them empty. Ideally a later test also proves that rows above the bound survive.